In the main activity list, the last card is supposed to be the only one with 10dp margins on every side. When items scroll and views get recycled, a card that was once bound as the last item keeps those margins after it is reused for some other position, so spacing in the middle of the list becomes uneven. Separately, tapping an item while it is being removed or animated can pass an invalid position to the click handler and crash. Spacing should stay consistent, and those clicks should be ignored safely.

Right now onBindViewHolder only touches the layout params when i equals datas.size() - 1, where it sets 10dp margins on all sides. No branch ever puts the margins back. The RecyclerView reuses holders, so once a holder has been bound to the last position, its itemView carries the 10dp margins into any later binding. The fix is to make every bind set the margins explicitly, in both the last-item case and the normal case.

The question is what "normal" means. I'd rather not hardcode zeros, because the item layout probably defines its own margins in XML and I don't want to overwrite them. So in the MyHolder constructor I copy the inflated layout params into a final ViewGroup.MarginLayoutParams field. That keeps a snapshot of the defaults before any bind has changed them. The copy constructor gives me an independent object, so later calls to setMargins on the live params don't change the snapshot. In the else branch I reapply the stored left, top, right and bottom values. This assumes the item's params are MarginLayoutParams when the constructor runs, which the current bind code already assumes when it casts.

The click listener calls getAdapterPosition() and indexes straight into datas. During a removal or re-layout that call can return NO_POSITION (-1), and datas.get(-1) would throw. I'll return early in that case. A test should check three things. First, a holder bound to the last position and then rebound to an earlier position gets its layout margins back. Second, the last item still gets 10dp on every side. Third, a click with no valid adapter position neither reaches the listener nor throws.